In the RecyclerView adapters, the parameters in `bindItem` and `onCreateViewHolder` have misleading names. `AdvertiseAdapter.onCreateViewHolder` calls the parent `ViewGroup` "viewType" and the view type `i`, and the positions are plain `i`. Readers get confused, so the names should match what each argument actually is.

In `AdvertiseAdapter`, `onCreateViewHolder` takes the parent `ViewGroup` under the name `viewType` and the real view type as `i`. Anyone reading `viewType.getContext()` would think it is something other than the parent. `bindItem` uses `i` for the adapter position. The same `i` shows up in `bindItem` of `NewsAdapter`, `ListDataAdapter` and `PointHistoryAdapter`. I'll rename these to `parent`, `viewType` and `position`, following the framework's own signatures. That is a pure rename, and every use inside each method body has to follow it, including the bounds check in `NewsAdapter` and the `selectedIndex` comparison in `ListDataAdapter`.

The comment saying -1 is MATCH_PARENT is stale, because the code already uses the named constant `ViewGroup.LayoutParams.MATCH_PARENT`. I'll reduce it to the intent, that each image fills its item. Behaviour must stay identical, so existing binding tests are enough. I should check that no caller passes these arguments by a name that matters, which Java doesn't do anyway.